Screen-width image sizing helpers in app.common.view are called two ways across our item providers: as a free function taking the layout params first, and as an extension. Visibility helpers are split the same way. We want one consistent, extension-style API everywhere.

In this district item provider, onCreateViewHolder takes the image's layoutParams and passes them as the first argument to applyScreenWidthRatio with 0.344f, 129f and 86f. It then assigns the params back to the view. Sizing happens once per created holder, so binds reuse the result. Other providers call the same helper as an extension on the params. Nearby code also mixes setVisible/setGone/setVisibleOrGoneThen with other helpers. Having two calling styles for one operation makes the call sites inconsistent and harder to read.

The shared helpers are moving to extension form: recalculateRespectRatio on LayoutParams, and visible/gone on views. So this file only needs its import swapped and the call rewritten as an extension on imgLayoutParams, with the same three arguments. I keep the once-per-holder placement and the reassignment to image.layoutParams. Every other caller of the old helper names has to move too, and any stale imports must go, or the build breaks. A check worth pinning down is that the computed width and height for these fixed ratios match what the old helper produced.